PremiumStatus exposes its "is this chargeable" and "is this paid" answers as function calls, even though they are simple, side-effect-free checks of which subtype the status is. They should read as Boolean properties, so that call sites like the recipes block view holder read naturally and consistently.

In PremiumStatus, isChargeable() returns true only for NotPurchased, and isPaid() returns true for Purchased or Free. Both are pure type checks with no arguments. I am turning them into val properties with getters. The bodies stay exactly as they are: NotPurchased is still the only chargeable state, Free still counts as paid, and NotAvailable is neither. Because only the form changes, the behaviour does not.

Every caller has to drop the parentheses. In this view holder that means two places. One is the isNotPurchased field that seeds the adapter. The other is the displayRecipeState call, which deliberately uses the status passed to bind rather than the field. Other callers across the project, including any that use isPaid, still need a look. At least one nearby call site, in PackListV2Fragment, also renames a packStatus argument to premiumStatus. A quick test should check the property for each subtype.